The custom tab widget refers to its layout and drawables by bare numeric ids, which break silently whenever resources are regenerated and tell a reader nothing. It also depends on a tab-switch listener type from a loose helper package, and callers cannot ask which tab is selected. I want named resource references, the listener contract owned by the widget, and a way to read the current tab.

Right now CustomedTabWidget inflates its indicator view with a hard-coded layout id and loads the selected indicator and bottom line drawables with two more literal ints. If the generated R values shift, these point at the wrong resources or crash, so I'll import com.tencent.mobileqq.R and use R.layout.tab_indicator, R.drawable.tab_indicator_selected and R.drawable.tab_bottom_line. The names need checking against the resource files so they resolve to the same assets. Other classes are getting the same treatment with R.layout/R.id, so this keeps things consistent.

The widget imports OnSwitchTabListener, TabClickListener, TabTouchListener and ScrollHandler from the unnamed package. The listener is really part of this widget's API, so I'll declare it as a nested interface with onSwitchTab(int index), meant to be told of a switch before the selection changes. Its implementers and the code that registers them probably still reference the old type and need a look. The constructor still builds a ScrollHandler, so I must confirm that name resolves once the import is gone, and likewise for the click and touch listeners. I'll add getCurrentTab() returning currentTab so callers stop tracking the index themselves. A test should check that getCurrentTab reflects setCurrentTab, and that construction inflates and draws the indicator without resource errors.